The size picker bottom sheet no longer lines up with the code it depends on. It still calls the size picker view's old setup entry point. It feeds the size list adapter the first size group's image URL instead of that group's selectable size options. It writes the save percentage into a view reference that no longer matches the layout binding. The dialog needs to build again and show the real sizes and the save-percent label.

Right now `SizePickerDialog` wires `binding.sizePicker` through `setup(index, product, null, this)`. It fills the recycler with `adapter.setSizes(product.sizeGroups.get(0).imageUrl)`, which passes a URL where a list of size choices belongs. It sets the save text on `binding.savePercentText`. The related model and view classes are being renamed together: the size picker's entry point, the `SizeGroup` field that holds choices, and the layout's save label id. So I update the three call sites in the dialog and leave its logic alone. The picker gets `bindSizeOptions` with the same arguments. The adapter gets `sizeGroups.get(0).options`. The percentage string goes to `binding.saveText`. Listener hookup, peek height and price formatting stay as they are.

The visibility toggles at the end still refer to `savePercentText` and `saleValueText`. Before merging I need to check in the layout whether `saveText` and `savePercentText` are the same view or different ones. If they differ, the label that gets the text may never be hidden, or the hidden one may be empty. The existing comment also notes that an empty `sizeGroups` throws at `get(0)`. This work doesn't touch that, but it still needs a look. A test should open the dialog with a product that has one size group and several options. It should check that the recycler shows each option, and that the save label shows the formatted percentage and is shown only when there is a sale price.